On the teacher's homework screen, the due-day field in the add/edit homework form does nothing when tapped. Teachers have no way to choose when the homework is due. Tapping the period field should open the existing picker of the group's lesson days that come after this lesson. The chosen day should then appear in the field as a formatted date. This matters because homework has to be tied to a real upcoming lesson of that group and subject. Without that, the form cannot set a due day.

Right now the form's setup wires the cancel and save buttons and shows tvHomeworkDate when this is homework. textViewPeriod gets no click handling, so the due day cannot be chosen from the form. A picker dialog already exists, PeriodSelectionFragment, and it lists lesson days. What I need is a way to open it with this lesson's context and to get its result back.

I'll make AddHomeworkFragment implement PeriodSelectionFragment.SelectionListener. I'll open the dialog with childFragmentManager rather than the activity's manager. That way the dialog can find its receiver as parentFragment in onAttach, and I'm adding that hookup on the picker's side. Other routes would be a fragment result API or a shared view model. The listener interface is already there, so reusing it keeps the change small. It also keeps working after configuration changes, because onAttach looks the parent up again each time.

The arguments come from lessonItem: the lesson date wrapped in DaySelectionUIModel under "arguments", plus group_id, activity_id and education_type. Those keys have to match what the picker reads, and I still need to check that in its onCreate. If lessonItem is null, I return early rather than open an empty picker. subjectId can be null, and then I pass 0. I'm not yet sure how the picker treats 0, so that needs a look. On selection, I set textViewPeriod's text to period.day.formatDate().

A test should check three things. A tap on textViewPeriod opens the dialog under the "DaySelectionFragment" tag with the expected arguments. Nothing opens when there is no lesson header. And onPeriodSelected writes the formatted date into the field.